The page-loading task passes bare numbers where the Android platform defines named values. It uses 1073741824 for the no-history intent flag and 0 for the shared-preferences mode. A reader has to look these up or trust a comment. The code should state its intent directly, so it is easier to read and safer to edit, and its behaviour must not change.

When the item's keepHistory is false, HtmlPageLoadTask sets the intent flags to 1073741824. A comment explains that this is Intent.FLAG_ACTIVITY_NO_HISTORY. Separately, it reads the "htmlshow" preferences with mode 0 to fetch NoOptimize. Both values are correct but opaque. I will replace them with Intent.FLAG_ACTIVITY_NO_HISTORY and Context.MODE_PRIVATE. Once the flag is named, the explanatory comment only repeats the code, so I will drop it. I will keep setFlags rather than switching to addFlags, because replacing the whole flag set is the current behaviour. The constants compile to the same values, so runtime behaviour stays identical.

The same cleanup applies elsewhere: other intent flags, openFileOutput modes, thumbnail kinds, inflater service names, layout params and visibility values. I still need to confirm that Intent and Context are imported in this file. A test should check that the started intent carries exactly the no-history flag when keepHistory is false, and that NoOptimize still defaults to 0.